Several classes still reach directly into Kotlin's internal runtime helpers, such as the result failure check in coroutine bodies, and into AppCompat's color resource lookup. We want every such call to go through the project's own shared helpers instead. That gives one consistent dependency surface that is easier to maintain.

In RefreshStatusCoroutine, invokeSuspend first calls ResultKt.throwOnFailure(obj) to rethrow if the coroutine resumed with a failure. Only then does it cast this.event to RefreshEvent and branch on PlaylistRefresh and the other refresh types. AnimateCoroutine and NavigateCoroutine follow the same pattern. The card item delegates import kotlin.jvm.internal.Intrinsics and AppCompatResources. I want one home for these helpers, so I'm routing the failure check through common.Intrinsics.throwOnFailure and the color lookups through compat.ColorResources.

This file needs only its import swapped and the single call changed. The behaviour has to stay the same: a failure result must still throw before the event is read, and a success must fall through unchanged. I still need to confirm that common.Intrinsics really provides throwOnFailure with those semantics, since the delegates currently use kotlin.jvm.internal.Intrinsics for checkNotNullParameter. A test should resume the coroutine with a failure result and assert that the same exception propagates.